The voice selection page no longer builds against the current code around it. Its call sites use a voice view model, a voice info helper and a confirm button whose shapes have moved on. The page's behaviour should stay the same: show the list with the selected and playing voice, and keep Confirm disabled until a voice is picked. The goal is to get the create-role flow compiling again.

SelectVoicePage reads `viewModel.selectedVoice` and `viewModel.playingVoiceId` as properties. It passes a trailing lambda to `ConfirmBtn`, and in `VoiceItem` it calls a free function `getInfo(voice)`. The view model probably exposes these values through getters now, `getInfo` is probably an extension on the voice, and the confirm button's click parameter seems to be named `onClick`. Sibling screens in the create-AI-role flow are being moved onto renamed APIs in the same way. For example, the image page's `ConfirmBtn` becomes internal, with `enabled` and `onGenerateImages`.

I'll switch to `getSelectedVoice()`, `getPlayingVoiceId()` and `voice.getInfo()`. I'll pass `onClick` by name rather than as a trailing lambda, so the call binds clearly to the intended `ConfirmBtn`. The `!!` inside the click handler still relies on the button being enabled only while a voice is selected. It now calls the getter again, so that guarantee still needs to hold at click time. The view model's exact signatures still need a look. A test should confirm that Confirm is disabled with no selection, and that it passes the selected voice to `onConfirm` once one is picked, including after a tab switch.